The shared utility helpers have been renamed: the UI-thread posting helper on ThreadUtils and the dp-to-pixel converter on DensityUtils. This view still calls the old names, so it no longer compiles. It should use the current helper names and behave exactly as before.

NewWordOneView downloads a GIF. On success it posts showGif(filePath) to the UI thread through ThreadUtils.postOnUiThread. On failure it posts showContentText the same way, which falls back to the first-letter text. showGif builds a GifDrawable and passes DensityUtils.dipToPx(23.0F) to the drawable's oddly named a(...) method. Across the codebase, callers are moving from postOnUiThread to runOnUiThread and from postOnUiThreadDelayed to postDelayed. Logger and ToastUtil calls are also being renamed, so this file needs to follow or it fails to build.

The fix is to rename the call sites rather than add compatibility shims in the utility classes. That keeps a single API surface. Both branches of the download callback need the rename, and so does dipToPx becoming dip2px. One thing still needs a look: whether runOnUiThread runs the Runnable right away when it is already on the main thread instead of posting it. That matters for ordering, but here the callback probably comes from a download thread. A test should pin down that success shows the GIF, failure shows the content text, and the 23 dp value converts as before.